Several fields in RaceCanvas have names that don't say what they hold. "purchaseCharge" holds the race bet, "speed" holds the opponent difficulty level, and others are similar. This misleads anyone reading the race code or its tests. Give them accurate names so the code reads as it behaves, with behaviour unchanged.

Today RaceCanvas keeps the wagered amount in purchaseCharge, filled from the constructor's charge argument. It keeps the opponent difficulty in speed, set to opponentSetup[0] - 1 and exposed through getSpeed(), which ObstacleTrack reads as its difficultyIndex. Other names mislead too. fireKeyHeld sits beside shiftDownKeyHeld, and clutchMode actually tracks whether the camera has moved behind the car. font2, font5 and font6 say nothing about their use. I'm renaming these to bet, opponentLevel, getOpponentLevel, cameraBehindCar, smallFont and so on, and every caller has to follow, ObstacleTrack included.

The tests reach into private fields by string name through Host.field and reflection, so the compiler won't catch them. In RaceSetupTest the assertions must read "bet" and call getOpponentLevel(). The assertions themselves stay the same: the bet is still GameData.bets[0][1] and the opponent level is still 1. RaceRulesTest needs the same treatment for "bet" and the result method, which is now finishRace. Its line that still sets "speed" probably needs a look too.